The data binding classes look up view ids and the binding tag through R.ViewIds, which does not match the standard R.id resource ids. The id lookups should use R.id so the bindings resolve the right views and the tag, and so they build consistently.

Right now ThemeSettingsBinding fills sViewsWithIds from R.ViewIds.theme_settings, follow_system, light and dark, mapping them to slots 2 through 5. It also tags the root with R.ViewIds.dataBinding. The other binding classes follow the same pattern, including AboutBinding, ToolbarListBinding, NotificationDetailBinding and SwipeItemBinding3. The ids these bindings need are the generated R.id values, so the lookups and the dataBinding tag key should come from R.id. Mapping ids to slots only works if the keys are the real view ids.

I'm only swapping the class qualifier. The slot numbers have to keep matching the casts in the private constructors, so I leave them alone. R.ViewIds might have other uses, and whether anything still refers to it needs a look before it is dropped. A test should inflate one of these layouts and check two things: the binding can be fetched back from the root's R.id.dataBinding tag, and the mapped fields like the radio buttons come back non-null.